When the news list in MessageNewsFragment reloads and the request fails, the screen ends up with no error message and no empty view, and the list may not reflect that its rows were cleared. Users should see a connection-error message and the empty view instead of a blank or stale list.

Right now onFailure in the client.get handler is empty. The comment I'm adding there states that the rows are cleared before the request goes out, so a failure leaves the backing data empty while listView stays visible and nodataRL stays hidden. Nobody tells the user anything. The adapter also never hears that its data changed when nothing arrives. ListView is strict about an adapter whose count shrinks without notification, and a scroll during the reload can hit that mismatch.

In onFailure I'll show "服务器连接异常，请稍后重试", hide listView and show nodataRL. I'll put adapter.notifyDataSetChanged() in onFinish, not in each callback, because onFinish runs after both success and failure, so the clear is always announced. On success the extra notify is harmless. MessageFragment needs the same treatment: it should notify right after each lists.clear(), and a page-1 response should always clear. A test should scroll the list while page 1 reloads and check that the row count settles.